The JSONArray `map` helper lets the caller choose any element type and casts each entry to it unchecked. A wrong choice fails later, inside the callback, with a confusing error. Callers only ever map arrays of JSON objects. The helper should say so, so call sites stay simple and a bad entry fails where it is read.

Today `map` takes a type parameter K alongside T and casts every entry that `opt(i)` returns as non-null to K unchecked. Null entries are skipped. Because of type erasure, the cast never fails in the helper. A mismatch only shows up when `block` touches the value, which makes failures hard to trace. Every caller, such as `toLegacyDepartments`, calls `toDepartment()` on the element, so K is effectively always JSONObject. I'm dropping K and typing the callback as `(JSONObject) -> T?`. The cast then becomes a real checked cast to JSONObject, and a non-object entry fails at that point.

I'm keeping the same skip-null behaviour and the same drop-if-block-returns-null behaviour. I'm also updating the doc comment. Callers that passed K explicitly need a look, because they will no longer compile. A test should pin down three things: null entries are skipped, null results are dropped, and a string entry makes `map` throw a ClassCastException.